Logging in this module and its neighbours goes through the `Logger2` class in `com.ali.yulebao.utils`. We want every call site to use the standard `Logger` from that same package, so one logging utility is used everywhere. Existing messages and tags must stay exactly as they are, and behaviour must not change.

In `MovieJsBridge`, `execute` logs the incoming action and params with `Logger2.log(logTag, ...)`. A callback path also logs under the tag "mira", both when an exception is caught and in the else branch that logs "error". The other files I am touching use `Logger2` too: `d`, `e` and `i` in the prefetch and Weex bundle classes, `log` in `LoginJsBridge`, and `debug` in `ImmersionStatusBar`. The fix is to change the import and the call sites to `Logger` and keep every tag and message string the same.

A wrapper or alias would only keep the two-name confusion alive, so I am renaming directly. This only compiles if `Logger` has the same static methods `Logger2` has (`log`, `d`, `e`, `i`, `debug`) with matching `(String, String)` signatures. That still needs a check against the class itself. I also need to search the project for any remaining `Logger2` references, since more files than these use it. There is no logic to test. A clean build with no `Logger2` left, and an unchanged `execute` result for the title-bar actions, are enough.